The enterprise update utilities call their table and list helpers as free functions, passing the EnterpriseTable or ID list in as the first argument: checkHideConfigAccess(enterpriseLocal, …), removeLongId(list, id), upsertDepartment(enterprise, dep) and so on. This reads inside-out and differs from how the rest of the Kotlin code uses these objects. It also makes it hard to see which object each helper acts on. The helpers should be callable on the table or list they work with, the same way in every update utility. Department and personnel visibility must stay exactly as it is today.

Right now this utility works out department visibility with a set of helpers that all take the enterprise table first. These are checkHideConfigAccess, collectHiddenDepartmentIds, getChildDepartmentIds, getDepartmentIdsByUser, getHideCanSeeDepartmentIds, isUserInDepartmentTree, isUserInHideConfigs, isDepartmentNoSeeForUser, collectSubDepartmentIds, findDepartment and upsertDepartment. There is also removeLongId(list, id) for ID lists. The class extends BaseManagerUtils, so some of these may be inherited members and some imported top-level functions. That needs a look per helper. At least removePersonnel is a top-level import in the sibling member-for-department utility.

Nothing is functionally broken. The problem is readability and consistency. Calls like removeLongId(hideDids, depart) or upsertDepartment(enterprise, it) hide the fact that the first argument is the object being read or changed. The hidden-config and member-for-department utilities use the same call style. I want all of them to read the same, with the receiver in front: enterpriseLocal.checkHideConfigAccess(entity.id, userId, 0), hideDids.removeLongId(depart), enterprise.upsertDepartment(it).

I'm making them Kotlin extension functions on EnterpriseTable and on ArrayList<Long>, not members of EnterpriseTable. EnterpriseTable is a database table type, and I'd rather not push visibility logic into the persisted entity. Moving them onto BaseManagerUtils would keep the awkward argument order. Extensions change only the call form, and every utility can import them from one place. That probably means a package change too: the member-for-department utility's import needs to point at the new location of removePersonnel. Any other file still importing the old path has to be updated as well. The private helpers in this class, such as reCountPerson and setSubDids, keep their current signatures. They are real steps of this utility, not table queries.

The risk with extensions is resolution. If EnterpriseTable already has a member named findDepartment or upsertDepartment, for example, the member wins over the extension, and behaviour could change. I need to check the table class for name clashes before switching the calls. removeLongId needs care too. It exists because ArrayList<Long>.remove with a Long can be confused with removal by index. The extension must keep removing by value and must not fall into removeAt. The meaning of each argument must stay the same. In particular, the 0 and 1 passed to checkHideConfigAccess must keep their meaning.

The order of operations in this file does not change. New departments from addList are still upserted before noBossFn runs, so its lookups can find them. The user's own departments and the children of visible departments are still removed from hideDids. The user's own ID is still dropped from cantSeeUserIds. isShow is still only cleared in the later hide passes, never set back to true. In the hidden-config utility, getOrCreateHideConfig is still read before the upserts and before removeHideConfig. That is why it sees the previous state.

Tests should pin down behaviour, not shape. A user listed in a hide config never hides themself. A user's own departments and everything under them stay visible. A department hidden by config is marked isShow false even when a subtree pass marked it visible first. Deselecting the current user's noSee config still triggers the API refresh path. removeLongId should get its own case, removing the value 1L from a list of three longs, to show it removes by value and not by index.